The other-user profile screen has no test covering what it shows once the viewer and that user are already friends. Today the suite covers complaining about a user, but nothing checks that a friend's profile shows a visible, non-empty distance. It also does not check that tapping an empty avatar or album gives the expected toast, or that the send-message button opens the chat addressed to the friend's XMPP identity. These are the main things a friend does on that screen, so they should be covered by a Robolectric test against the test server.

The existing OtherUserDetailTest drives OtherUserDetailActivity through the complaint flow: it presses sbtn_complete, confirms the dialog's neutral button, and waits until the complaint screen finishes. I don't see a test that opens the profile of an accepted friend. That is the case where the activity shows a distance, as tv_user_distance, and offers sbtn_sendmsg. So a regression in either the location display or the hand-off to chat would probably go unnoticed.

To reach that state honestly I'd rather go through the server than stub the activity. A second Peer, b, registers and saves a position with androidNearPerson/nearPersonSave.do at latitude 39.9000. I then fake the device location through the amap.latitude and amap.longitude system properties, set 0.01 degrees north, so the distance is non-zero. Those properties must be cleared in a finally block, or later tests would inherit a fake location. Next, my user registers and logs in as a Peer, b sends a friend request, and I confirm it with status 2. I take the request id out of the messageInfo.do response with a regex on the "id" field that comes just before "title". That is fragile against format changes, but it is enough for a test fixture.

After the activity is built with USER_ID set to b's uid, the profile loads asynchronously. So I wait with TestServer.until until tv_user_name has text before asserting anything. Then the distance view should be VISIBLE and non-empty. I deliberately don't pin the exact distance string, since its formatting and rounding aren't what this test is about. b has no avatar and no album, so clicking riv_user_head and sll_user_alum should produce the toasts "用户还没上传头像！" and "对不起用户还没任何相册！". These are exact strings the user sees, so asserting them is worthwhile.

Finally, sbtn_sendmsg must be visible, and clicking it should start MsgTabChatActivity. I capture that through Started.next and check that the "toUid" extra equals b's login, then "@", then the xmpp_host string resource. That pins the JID construction. The only other edit this file needs is the import for MsgTabChatActivity. Its package path is unclear, with the ui.gim segment repeated, but I use it as it exists.